When a viewer is made co-host and goes on air, her own camera never shows among the stream's videos, even though the broadcast recognises her as a broadcaster. She should see her own video next to the others once she joins as co-host, and later video state reports should keep that entry current.

In handleRtcEventAsViewer, an OnJoinChannelSuccess for the local uid from a co-host calls streamsRepository.add with the local host, and OnLocalVideoStateChanged calls streamsRepository.update on a stored host. The host handler follows the same pattern. Two things probably get in the way. The view model has to collect the engine's events for the broadcast being watched, and RtcEvents drops any event sent while nobody collects. The separate add and update paths also probably break when the stream is already there or not yet there. I'm switching every add and update call in both handlers to one streamsRepository.updateStream call, so a join or a state report puts the local host in place whatever the repository holds already. State changes still only apply when a local host exists, so a viewer who is not co-host stays unaffected.

Other tidy-ups go along with this. The log level moves to Timber.d, since Timber.a is unclear. Portrait checks now read broadcast.isPortrait. RemoteHost gets shouldRender and a nullable state. The view model must start collecting events before it calls joinChannel, because a join reported earlier is lost. The viewer test should check that, after the role change to co-host, screenStateFlow's localHosts contains her own uid.